PermissionHelper calls into androidx.core through single-letter class and method names that do not match the public AndroidX API, so it probably does not build against the library. The permission check and request should use the documented calls and behave exactly as before.

Today, on API 23 and above, the helper loops over the requested permissions. It checks each one through androidx.core.content.a.a and records the ones that come back PERMISSION_DENIED. It then turns the denied list into an array, increments requestCount, asks for them through androidx.core.app.a.p with the context cast to Activity and request code 123, and returns false. It is unclear what those single-letter names stand for, and they are not the published AndroidX entry points. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. The new PermissionActivity already checks PermissionHelper.permissions with ContextCompat.checkSelfPermission, so both places will use the same call.

I keep the fully qualified names inline rather than adding imports, to keep the edit small. The Activity cast, the request code 123, the requestCount bump and the false return all stay, so any onRequestPermissionsResult handler keyed on 123 should still match. Other classes probably use similar short androidx names and need a look. A test should check two things. When a permission is denied, a request goes out with code 123 and the method returns false. When every permission is granted, no request is made.